In `PlaceInfo.isOversea()`, the local flag is named as if it meant "domestic", but it holds the value returned as "oversea". Anyone reading or changing the method can easily flip the logic by mistake. The name should match what the method returns, and behaviour should stay exactly the same.

Right now `isOversea()` keeps its answer in a local called `isDomestic`. It starts false and becomes true when `mPlaceType` is non-empty and equals "4". It would also become true in the location-info branch if the country code were non-empty and not "CN". Then it is returned as the oversea answer. So every true value means "oversea", and the name says the opposite. The comment above the branch already talks about oversea, which makes the mismatch stand out more. I'm only renaming the local to `isOversea` at its declaration, the two assignments and the return. I'm not inverting anything, because that would change what callers get back.

One thing I notice in passing: `cc` is set to an empty string just before it is checked, so the location-info branch can never set the flag. That needs its own look and is outside this rename. Since behaviour should not change, a test should pin down that "4" gives true, another non-empty value such as "1" gives false, and an empty place type gives false.